The "load more keeps the rows" check is written out by hand in several tests: wait for the rows, trigger the load, wait for the footer to read 加载更多, then compare the row count. The copies differ slightly and are easy to drift. One shared check would keep the tests consistent and shorter.

Right now SupplyTest.loadMore only calls startLoad on the ListView through ReflectionHelpers, which is what scrolling the footer into view does. Each caller supplies the rest itself. SupplyTest and BookTest wait with waitRows(list, 10), call loadMore, wait until footer(list) reads "加载更多" and assert rows(list) is 10. In AssetTest, the MyBorrowFixedActivity test is written differently. It polls rows(screen, R.id.my_borrow_list).getCount() against mine, which it gets by counting the admin's FABorrow rows, and it asserts against that count. Nothing in the bare helper enforces the wait-before-load, so a caller can easily skip it.

I'll swap loadMore for a helper that takes the list and the expected n, and does the whole sequence itself. The old helper is imported only to be used in this same pattern, so I'll drop it instead of keeping both. Each call site then becomes one line, and the AssetTest imports change too. AssetTest moves from its screen-based count to the shared rows(list) path. It still passes mine as n, so it keeps checking that a load which finds nothing new leaves the rows as they were.